On the exchange screen, reached from Mine → 收益, the amount is parsed straight from the text box. Input that is not a number, such as a lone ".", crashes the app when the user taps the withdraw button. Such input should be refused the same way as a zero amount, with the usual "请输入正确的兑换数量" toast, and the screen should stay open. The coroutine that loads the wallet and the exchange config should also stop when the screen is destroyed, so it does not run on after the activity is gone.

The click handler reads edtMoney, trims it, and falls back to "0.00" only when the text is null. Then it calls money.toFloat() and refuses the amount when the result is <= 0. A decimal-number field can still hold something like "." or "-". For that text toFloat() throws NumberFormatException inside the listener, and the app crashes. I want text that cannot be parsed to go down the same path as zero: show the toast and return. Using toFloatOrNull() and treating null as 0.00f keeps one condition and one message, and I don't need a separate branch or a try/catch. Empty text after the trim also fails to parse, so it gets refused now too. Before, that probably threw as well. The other ExchangeActivity, the binding-based one, has the same toFloat pattern and needs the same treatment.

While I'm in this file, the load in initData starts with MainScope().launch. That scope is never kept or cancelled, so the wallet and config requests can finish after the activity is destroyed and touch views that are no longer there. I'll hold one mainScope field, launch from it, and cancel it in onDestroy before calling super. I'm not switching to lifecycleScope, because it is unclear whether BaseSimpleActivity makes that available, and a field keeps the change local.

The test should open the exchange screen from earnings and tap tvNumTips to show the field. It then enters ".", taps withDrawBtn, and checks that the latest toast is "请输入正确的兑换数量" and that the activity is not finishing.